The archive-then-undo test for a task list is unreliable. It waits for the list's tab to disappear before pressing undo, and by then the snackbar may already be gone, so undo cannot be pressed. The test should still check that the tab disappears and then undo reliably.

Today the test archives "Office" and waits for the list to be archived and for its tab to go. It checks the snackbar text and then calls app.undo(). That helper looks the snackbar up again through eventuallyValue and clicks its action. If the waits take longer than the snackbar stays up, there is nothing left to find and the lookup fails. I could move the undo before the tab check, but then the test no longer proves the tab goes away. Making the snackbar stay up indefinitely in the app would change what users see just to suit a test.

Instead I'll split out an undoAction() helper in MainScreen that returns the snackbar's action view. undo() will reuse it. The test grabs that view while the snackbar is still showing, waits for the tab to vanish, then clicks the view it kept. I still need to check that clicking the action after the snackbar is dismissed still fires the undo listener; probably it does, since the listener sits on the button itself. The test should still pin down that the tab disappears, that it comes back after undo, and that isArchived is false again.